When the animation page's view is destroyed, its bitmap loading thread should always end, whether a preview is running, none was started, or a finger dragging the preview pager stopped it. A leftover thread after recreation leaks, so the drag case needs test coverage.

Today onDestroyView in AnimationSelectionFragment releases mAnimationPreview if there is one, then always quits mBitmapLoadThread. It picks quitSafely on API 18 and later and plain quit before that, relying on the release it has just queued still running first. I am moving that responsibility onto the preview: its release ends the bitmap thread itself. So onDestroyView quits the thread directly only when no preview is running, and the Build version branch and its import go away. The risky path is a drag that stops the preview. I still need to check that stopping by drag leaves mAnimationPreview null, or else that releasing an already stopped preview still ends the thread. Otherwise neither branch quits it.

The existing recreate test only covers a running preview with a download going. Before recreate() I add a drag on the product_preview pager: an ACTION_DOWN at x 200 and an ACTION_MOVE to x 100 at the same y, which should count as a drag and stop the preview. The existing runUntil assertion then checks that the page's bitmap thread is gone after recreation, so this path can't leak a thread again.